Creating a coupon never reports success. Even when the server accepts it, the screen shows a failure instead of the success tip and stays open. The per-user limit picker shows blank options, so the seller cannot tell the choices apart. The coupon also does not carry the designated products the seller picked. Creation should succeed visibly, show labelled limit choices and include the chosen products.

Right now the create callback compares returnFlag against an empty string with equalsIgnoreCase. Empty flags are probably rejected earlier, so that comparison never matches a real flag, and a successful response falls into the else branch instead of showing app_coupon_create_data_success and calling finish(). The server's success flag is "Y", so I compare against that. The same empty-literal comparison shows up in the other promotion and category screens, and those get fixed the same way. The limit picker builds six PickOption entries whose text is empty. I give them the labels 不限, 一张, 两张, 三张, 四张 and 五张 in list order, so the first means "no limit" and each one after it means one more sheet. Position is probably what maps to the submitted value, so the order has to stay as it is.

The create request also leaves out the designated products. I pass productCodeList after contentType and before createCallback. The API method's signature needs a look so it accepts that argument. Tests should check that a "Y" response shows the success tip and finishes the activity, and that any other flag shows the error.